The scheme interceptor currently sends only requests that are already on https through its level-chosen handler chain, while plain http requests go out untouched. That is backwards: plain http requests are the ones that need handling, and https requests should pass through unchanged.

Right now, in the intercept path of HttpSchemeInterceptor, once the early short-circuit result is checked, the request goes to handleRequest only when request.url().isHttps() is true. So the handler chain runs on traffic that is already on https, and plain http requests go to chain.proceed untouched. The class Javadoc and the inline comment say the same thing, so the code agrees with its comments, but the behaviour is inverted from what the handlers are meant for. The handlers probably exist to act on http, for example to upgrade or reject it, and running them on https requests is pointless.

The fix is to negate the check so that handleRequest runs only when the URL is not https. I also need to update the Javadoc and the inline comment so they describe plain http as the handled case. The early return of a ready Response stays as it is. A test should confirm that an http request is passed through handleRequest, that an https request reaches chain.proceed unchanged, and that the http path still applies the handler chain chosen by level correctly.